The Longitude constructors and the zero-longitude constant describe their boolean flag as "negative", but the flag is meant to mean the value is positive, which is east. That leaves the public zero constant labelled as negative zero, which is confusing and invites callers to pass the wrong sign. Names and documentation should describe the flag as positive/east and present the constant as plain zero.

Today the three- and four-argument Longitude constructors take a boolean called negative; the three-argument one hands it to the four-argument one, which passes it straight to the Coordinate super constructor. The zeroNegative constant is built with that flag set to true and is documented as negative zero. Because the flag is meant to mean positive (east), the parameter names and Javadoc say the opposite of the intent, and the constant's name implies a sign it probably does not have. I still need to confirm how Coordinate reads the flag before settling the wording. I am renaming, not flipping the value or adding inversion logic. Callers already pass the flag in its positive sense, so inverting it would change every longitude they build. The constant keeps passing true and becomes zero, with its doc saying zero degrees, minutes and seconds.

The rename breaks references to zeroNegative. HomeLocationPanel uses it as the fallback when the stored longitude fails to parse, so it must switch to the new name. Any other users, and the matching Latitude class if it has the same wording, need a look too. A test should check that a longitude built with true comes out east (non-negative), one built with false comes out west, and that the zero constant equals zero degrees.